The entrances test class labels its sections with bare job numbers ("job 10", "job 11", "job 12"), in both the class comment and the section dividers. Those numbers mean nothing to anyone who doesn't know the old work plan. The labels should instead say what each group of tests covers: tonight's entrances, the entrance pass, and passing entrances to contacts. That way a reader can find their way around the file on its own terms.

Right now EntrancesTest opens with a Javadoc saying "Job 10: tonight's entrances and the unused-entrance prompt; job 11: the entrance pass; job 12: passing entrances to contacts". The file is also split by dashed divider comments that end in "job 10", "job 11" and "job 12". The tests themselves already have descriptive names, such as tonightsEntrancesOpenFromTheHeaderAndTheVenuePage, thePassShowsItsCodeMapDirectionsAndWhomItWasPassedTo and entrancesArePassedToAPhoneContactAndANumberTypedIn. Only the grouping labels depend on the job numbering. I'll keep the Javadoc's descriptions and drop the "Job N:" prefixes.

I'll replace each divider's trailing label with a short topic phrase: "tonight's entrances", "the entrance pass", and "passing entrances to contacts". Each divider is a run of dashes that ends in its label. I'll shorten the dashes so each label still ends in the same column, which keeps the dividers visually aligned. I'm keeping the dividers rather than splitting the class into separate test classes, because the shared fixtures such as BOB and the helper methods near the top would otherwise have to be duplicated or moved. This is comment-only, so no behaviour or test outcome changes. Other test files probably carry the same job-number labels and need the same treatment for consistency; I'll check them.